The shared request helpers (connection state, base JSON request, server config, and the app utilities) now live in a different package, and several of their members have clearer names. The report request class still points at the old locations and names, so it no longer compiles. Update it so it builds against the relocated helpers while producing exactly the same report URL as before.

Right now `ReportRequest` builds a query string from several parts: `s` (the session, or null when `ChatCache.isConnected()` is false), `t`, a few other fields, `lan` from the language helper, and the common device parameters. It then appends `?ed=` with the encoded string. When disconnected it uses the alternative encoding and adds `&A=1`. The only problem is that its imports and member references use the old names: `check.*` and `filters.AppUtils`, `ConnectionState.session`, `AppUtils.getLanguage` and `appendDeviceParams`, and `ServerConfig.encode` and `encodeAnonymous`. I could leave forwarding aliases in the old packages, but that keeps two names for one thing. Pointing every caller at the new names directly is cleaner.

The behaviour has to stay exactly the same. The parameter order, the literal "null" that is appended for `s` when disconnected, the `?ed=` prefix and the `&A=1` marker all stay as they are. Only the identifiers change. I expect the renamed helpers to behave as the old ones did, but I should confirm that rather than assume it. The sibling request classes also use the old names and need the same treatment: `PointsRequest`, `FriendEndRequest`, `LikeUserRequest` and `ReportWithFilesRequest`. The `ui` imports stay unchanged. A test should check that the URL `getUrl` returns matches the previous output for both the connected and the disconnected case.